The location adapter delegate and its sibling delegates override the AdapterDelegate hooks under the opaque name "a". The three hooks can then only be told apart by their parameter lists. Because the names do not match the library's, overriding is fragile and the code is hard to read. The hooks should carry the library's real names.

LocationAdapterDelegate extends the adapterdelegates base class and has three overrides, all called "a". One takes the item list and a position and returns whether the row is a Location2. One takes a ViewGroup, inflates R.layout.item_filter and returns a ViewHolder. One takes the items, position, holder and payloads, and binds the Location2. The annotations mark them as overrides, but the single-letter name gives no clue which is which. If the base class declares the library's names, isForViewType, onCreateViewHolder and onBindViewHolder, these methods probably fail to compile as overrides at all.

The fix is to rename each method to the library hook it implements, keeping the bodies and signatures unchanged. The same rename applies to the other delegates (categories, stores, create-store, searches, listings, switcher and online store). The listings delegate also switches its click callback to onItemClick, which suggests the listener interface is being renamed too. Other callers of that listener still need a look. A build plus a test that the adapter creates and binds a Location2 row through the delegate pins this down.